The JSON adapter for GiteeTreeContent doesn't build against Moshi. It imports GsonTypes, JsonExceptions and JsonStreamWriter from a package called "unnamed". None of these are part of Moshi. Because of that, its toJson override doesn't match the signature that JsonAdapter declares. The other Moshi adapters in the model package use the real Moshi API. This one should match them, so the project compiles and Gitee tree responses (sha, tree, url, truncated) parse and serialize as before. The missing-field errors and default-argument construction should keep working as they do now.

Today this adapter mixes real Moshi types with helpers from a package named "unnamed". JsonAdapter, JsonReader and Moshi come from Moshi itself. The parameterized list type is built with GsonTypes.newParameterizedType. Null checks in fromJson throw JsonExceptions.unexpectedNull. The constructor lookup passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. toJson takes a JsonStreamWriter. It's unclear what those names point to. Moshi's JsonAdapter declares toJson with a JsonWriter parameter, so with JsonStreamWriter the override can't match the abstract method and the class won't compile. The other helpers probably don't resolve either.

The sibling adapters in the same package, such as AnnouncementJsonAdapter, ConfigJsonAdapter and BmobQueryResultJsonAdapter, all use com.squareup.moshi.Types, com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter. Those have exactly the roles I need. Types.newParameterizedType builds the List<GiteeTree> type. Util.unexpectedNull produces the error for a field that comes back null. Util.DEFAULT_CONSTRUCTOR_MARKER is the trailing parameter type for the synthetic defaults constructor. JsonWriter is the writer type in the override. So I'm swapping three imports and every call site that uses them, with no change to behaviour.

I could write small local shims carrying the old names, but that would duplicate Moshi internals and leave this file different from its siblings. Rewriting the adapter in the terser style of the Announcement adapter is also possible, with the elvis-throw folded into the assignment. That would be unnecessary churn, though. The existing assign-then-check form is fine, so I'm leaving its structure alone.

Behaviour has to stay the same. The options order stays the same, so each index keeps its field: 0 is sha, 1 is tree, 2 is url, 3 is truncated. The mask bits 0xfffffffe, 0xfffffffd, 0xfffffffb and 0xfffffff7 stay the same. getDeclaredConstructor must still receive String, List, String, primitive boolean, primitive int and the marker class, or the reflective lookup fails at runtime. Util.unexpectedNull takes a property name, a JSON name and the reader, the same argument shape used in the sibling adapters, so the call sites keep their arguments. Util lives in Moshi's internal package. That's acceptable here because the sibling adapters already depend on it, but it ties us to the Moshi version. I still need to check that the dependency version on the classpath exposes it.

For tests, a round trip through Moshi with this adapter should give back an equal GiteeTreeContent. A payload with "tree": null or "sha": null should throw a JsonDataException naming the field. A payload missing some keys should fall back to the constructor defaults through the mask path. Anything else that still imports from "unnamed" needs a search, since other files may rely on the same names.